Each action test class in the test suite carries its own copy of the reflective helper that invokes an action's (request, response) method. When the action throws, the failure comes back wrapped and hard to read. One shared way to call actions is wanted, and it should surface the action's own exception.

Today the call helper in SecOpStationActionTest builds a Reply and looks up the named method with HttpServletRequest and HttpServletResponse parameters. It invokes that method on the action with TestSupport.request(params) and r.response, then returns the reply. SecGroupActionTest, SecOperatorActionTest, SecOperatorActionPasswordTest and SecRoleEntityGrantTest each hold a near-copy of this. Because the method is called through reflection, any exception the action raises reaches the test as an InvocationTargetException, which hides the real cause in the failure output.

I plan to move the invocation into a single static method on TestSupport that takes the action, the method name and the name/value pairs. It should unwrap the target exception when that is an Exception, and it should keep the InvocationTargetException as is when the target is an Error. Each test's call helper then delegates to it. Here the helper drops to one line, and the javax.servlet imports are no longer needed. The Reply import probably stays, because the helper still returns a Reply. A test could check that a throwing action surfaces its own exception type.